When an async request through the third-party HTTP client fails (network error, timeout, error status) or comes back with an empty body, the caller's listener never hears anything. The request just hangs silently. Every request should end in a callback, so callers can report the error and stop waiting.

In NetworkThreepartListenerAdapter, the AsyncHttpResponseHandler passed to NetworkHelper.communicate only calls onFinished when onSuccess gets a non-null, non-empty body. A null or zero-length body falls through the if and nothing happens. onFailure is empty, so errors, timeouts and error statuses are swallowed too. The listener is left waiting forever. The adapter already treats a null finish event as "missing", which the upload adapter's comments tie to onError with 190100. So the smallest fix is to call onFinished(null, request.getReqContext()) in both holes. That is better than building some synthetic DefaultFinishEvent from the status code.

The upload adapter has the same two gaps and needs the same treatment. I'll keep the comments accurate about the 190100 outcome. A test should run a local server that answers with no body, once with 500 and once with 200, and assert that both the plain API call and the upload reach the listener as errors rather than hanging.